The chat list adapter still calls a scattered set of older helpers for theme colours, rounded and badge backgrounds, dp conversion, fonts, preferences, the application context, feature flags, string normalising and Result failures. These are ResourceUtils, SdkUtils, DimensionUtils, LangUtils, FeatureStore/FeatureKey, ContextHolder, ResourceCache and ChatConfig's queue-position check. The rest of the app now uses a consolidated set of helpers. This adapter should move to that set so the old ones can be retired. Every chat and call row must look and behave exactly as it does today.

The adapter binds two kinds of rows. Chat rows set message and badge colours through ResourceUtils.getColorAttr and build the status pill with ResourceUtils.roundedDrawable sized by SdkUtils.dpToPx(10.0f). They read "proactive_chid" from SdkUtils.getPreferences(), show the remaining wait time with ResourceUtils.timeLabels[12], and choose the queue text with ChatConfig.isQueuePositionVisible(). Call rows wrap the background step in a Result using LangUtils.failure, pad the avatar with DimensionUtils.toPx(10), and get a Context from ContextHolder. They normalise the attender name with LangUtils and hide it when FeatureStore says CallsOperatorNameVisibility is false, which defaults to true. The view holder sets SdkUtils fonts, a 20dp minimum height and the unread badge drawable.

What I want is a like-for-like swap onto the helpers the project already offers elsewhere. Colour attributes, the rounded pill and the badge background go to ThemeUtils, which the file already imports and uses for getColor and getTintedDrawable. Dp conversion, fonts and preferences go to AppConfig. The Result failure and orZero go to CoroutineUtils, and normalising goes to StringUtil. The feature flag becomes PreferenceReader.readBooleanOrDefault with PreferenceKey, keeping the same default of true. The queue check becomes ChatInitiator.isQueuePositionEnabled(). The context comes from MobilistenInitProvider.application, next to the MobilistenInitProvider.L the code already reads. I could keep a few old calls where the new class lacks an exact twin. That would leave the old helpers in use, and the point is to drop them from this file entirely.

Several mappings need a close look before I trust them. First, the wait-time label moves from timeLabels[12] to TIME_UNIT_LABELS[0]. I have to confirm both entries hold the same unit string, or the "30 secs" text will change. Second, AppConfig.dpToPx is called with a float for the pill radius and an int for padding and minimum height. I need to check that both overloads exist and return what roundedDrawable's replacement and setPadding expect. Third, CoroutineUtils.createFailure must give back a Result.Failure, because the next line finds the error with an instanceof check. If it returns anything else, background errors would quietly go unlogged.

The context swap matters for the branding flag. The comment says that when there is no context or resources, the flag defaults to true. So I have to check that MobilistenInitProvider.application can be null in the same cases where ContextHolder.getContext() could. I also have to check that it is typed so the assignment to Context compiles. PreferenceReader must treat a missing key the way FeatureStore did, returning the supplied default of true, so operator names stay visible unless the flag is turned off.

Some cleanup goes with this. The ThreadLocal local read from ResourceCache.cache is never used, so it and its import go. The imports for ContextHolder, FeatureStore, ResourceUtils, FeatureKey, ResourceCache, SdkUtils, DimensionUtils and LangUtils all come out, and the new ones come in. ChatConfig stays imported in case other code in the file still uses it. No other file needs to change, since I am only calling helpers that already exist.

Tests should pin down the visible results. The remaining-time message must read, for example, "30 secs". The status pill must keep its 10dp radius and badge colour. The queue text must follow the queue-position setting in both the single-queue branch and the multi-queue branch. An attender name must be hidden when CallsOperatorNameVisibility is false and shown when the key is missing. The avatar padding must be 10dp. A forced exception in the background step must still reach the error path.